In the login approval tab, the pass/reject dialog has no idea whether the current approver is the first node in the cross-region flow. That first node is the one that picks the office being crossed into or fills in the 跨区编号. So the dialog cannot show the right inputs for that step. It needs to know this so the first approver can enter those details.

Right now, when the pass or reject action opens LoginPassAndRejectDialog, the fragment only hands it isPass, the type from listData, the project detail bean, the office list and a pass listener. It passes nothing about which approval node the user is at. ProjectOrderExamineType.getDialogTypeApprove already maps the audit's buttonFlag and typeFlag to a dialog type code. Codes 1 and 2 are the node that picks the office crossed into or fills the 跨区编号, and that node is the first one. I'll compute the code from data?.auditRespDTO, defaulting the flags to empty strings when they are null, and set dialog.isFirstNode when the code falls in 1..2. That reuses the existing mapping instead of copying flag logic into the fragment.

If auditRespDTO is null, the empty strings go to getDialogTypeApprove. I still need to check what it returns for them, because if it returns 1 or 2 the node would be treated as first by mistake. The dialog also needs the isFirstNode property and the logic to show the matching inputs. A test should confirm that codes 1 and 2 set the flag, and that other codes and a missing audit do not.